In the in-app web page, tapping a phone number, mail link or app link tries to load it inside the WebView and fails or shows an error. Such links should open in whatever app on the device handles them, like the dialer, and the page should stay where it is.

Today, from API 21 on, the WebViewClient's shouldOverrideUrlLoading takes the request URL, calls view.loadUrl on it and passes it to SensorsDataAutoTrackHelper.loadUrl2, whatever the scheme. A tel: or mailto: URL is not something the WebView can render, so the page breaks. I am checking the scheme first with URLUtil.isNetworkUrl. Anything that is not a network URL gets sent out as an ACTION_VIEW intent carrying request.getUrl(), and the method returns true so the WebView does not load it. I am not keeping a list of specific schemes, because every non-http(s) link should go to the system, and isNetworkUrl already covers that rule.

If no app handles the link, startActivity throws ActivityNotFoundException. I catch it and still return true, so the user stays on the current page instead of the app crashing. Non-network links also skip the tracking call, because nothing is loaded. The test should show that a tel:10086 request returns true, that the last loaded URL stays unchanged, and that the next started activity is an ACTION_VIEW intent whose data is tel:10086.